When the list asks to offer loading the next month, the adapter appends a placeholder row at the end, but that row is drawn as a blank dish instead of the "download next month" button. Switching the offer off clears its state yet leaves the blank row behind. The list should show the download button as its trailing footer while the offer is active, and remove that footer cleanly when it is withdrawn, so users get a working prompt and no stray empty item. Loading and "no more data" footers must keep working as before.

Today the adapter has three view types: ITEM, LOADING and EMPTY_DATA. getItemViewType returns LOADING or EMPTY_DATA for the last position when isLoadingAdded or isLastPage is set, and ITEM for everything else. downloadNextMonth sets isDownloadNext and appends a blank NambaDragModel, but nothing in getItemViewType reads that flag, so the placeholder falls through to ITEM and binds as an empty dish row. The existing comment in downloadNextMonth admits this. notDownloadNextMonth and removeButtonFooter both just set isDownloadNext to false and leave the placeholder in currList, so it stays visible as a blank item.

The fix is to treat the download offer as another footer type, the same way loading and empty data work. I add a DOWNLOAD_NEXT_MONTH constant with value 2, which is free between LOADING at 1 and EMPTY_DATA at 3. I add a holder that only wraps the inflated download_history layout, and a branch in onCreateViewHolder for it. I also update the comment next to the `!!`, because an unmatched type there still throws. I could instead draw the button inside the item row whenever the model is blank. That would mix footer logic into item binding and break the clear pattern where each trailing placeholder has its own type.

Order matters when several flags are set. I check the download flag after loading and before last-page, so the order is loading, then download, then empty. I state this in the comment so nobody reorders it by accident. All three checks test position == currList.size - 1, so only the appended placeholder is affected.

Removal needs care. removeButtonFooter should drop the placeholder as well as clear the flag, and only when the flag was actually set. Otherwise it could remove a real row, or find nothing. I call remove(NambaDragModel()) inside that guard, then clear the flag. notDownloadNextMonth then simply delegates to removeButtonFooter. I still need to check that remove finds the blank model by equality or an equivalent lookup. If NambaDragModel compares by identity, a fresh instance will not match, and the lookup must change. I also need to check that onBindViewHolder does not cast every non-loading holder to the item holder, because a download holder reaching that cast would crash. The download_history layout probably already exists, but I need to confirm that it does and what the button inside it should trigger.

A test should pin down several things. After downloadNextMonth, getItemViewType of the last position returns DOWNLOAD_NEXT_MONTH. With loading also active, it returns LOADING instead, and the download type beats EMPTY_DATA. After notDownloadNextMonth, the item count drops by one and the flag reads false. Calling removeButtonFooter when no offer is active leaves currList unchanged.